The fun-to-buy home fragment calls its third-party libraries through short, unclear names instead of the libraries' documented public methods and types. This affects the status-bar helper, pull-to-refresh frame, Banner, BannerViewPager, ViewPager listener and the activity-start utility. Nobody can tell what a call like `cr(true)` or `ji(0)` does without digging into the library. The code also probably won't build against the normal published artifacts. I want the fragment to use the libraries' real API so it reads clearly and builds normally. Its behaviour should stay exactly the same: refresh, banners, seckill pager, clicks and the status bar.

The fragment currently implements an interface called `m` and delegates lifecycle calls to an `n` instance. It configures the status bar through `f.j(...).hC(...)`. It also drives the pull-to-refresh frame with `cr`, `RB` and `RD`, and subclasses a handler type `a_2` whose callback is `h`. The seckill pager is built with a chain like `ji`, `a`, `jd`, `ck`, `jg`, `ci`, `jk` and `U`, then started with `QU`. The banner goes through `ja`, `a`, `R`, `H`, `cj`, `iY`, `iZ` and `QD`. Activities are opened through `com.blankj.utilcode.util.a_2.g`. None of these names say what they do.

These names don't correspond to the public API that the imported libraries expose. So the fragment is tied to one particular build of those libraries and is hard to maintain. I want to switch each call to the library's own name: `ImmersionBar`, `SimpleImmersionOwner`, `SimpleImmersionProxy`, `PtrDefaultHandler`, `ViewPager.OnPageChangeListener`, `OnBannerListener`, `Transformer.Default` and `ActivityUtils.startActivity`. The sibling fragments and the group-buy activity use the same patterns, so they move to the same names. That keeps the project consistent.

I'm mapping each call one-to-one rather than adding a thin wrapper layer of our own. A wrapper would just give the same calls another set of names to learn. The libraries' names are what their documentation uses, and other parts of the project already import `ImmersionBar` and `ActivityUtils` directly. I keep every argument as it is, including the raw integers `0`, `8`, `6`, `1` and `5000`, the colours, the dimension lookups and the call order. The renaming must not change what the user sees.

The risky spots are where arity alone doesn't decide the mapping. The page-change listener has two single-int callbacks, `aB` and `aC`. The one that updates `mPosition` and the indicator has to become `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Swapping them would compile but break the seckill indicator. On the seckill pager, `setIndicatorVisibility(8)` and `setPageStyle(8)` have to keep their arguments in their original positions. The goods-select pager also needs its margin and reveal-width values matched to `setPageMargin` and `setRevealWidth`. On the banner, the click listener is still attached after `start()`, as before. The `isJump` routing for 1 (web view) and 3 (shop details) must stay untouched.

Besides this fragment, every other class that uses these short names has to move at the same time. Otherwise the build mixes two APIs, or breaks once the dependencies point at the published artifacts. The changes in `ShoppingFragment`, `FunToBuyFragment` and `GroupBuyAgencyAreaActivity` cover part of that. Any remaining users still need a project-wide search. The dependency declarations probably need a look too, so they resolve to artifacts that actually expose these names.

For checking, the first bar is a clean build against the declared library versions. Beyond that, a test or manual pass should confirm several things:
- The delayed `autoRefresh` fires, so `onRefreshBegin` runs and `loadHomeData` loads the page.
- The seckill indicator follows the selected page after swiping and after a rebuild restores `mPosition`.
- Banner clicks with `isJump` 1 open the web view with the `?type=android` suffix, and with 3 open shop details with `shopId`.
- Goods-select clicks open shop details for the right item.
- The status bar is transparent while `immersionBarEnabled` returns true.